The message builders, among them TroopBuilder, JobBuilder, ValueRecordBuilder and ExchangeRequestBuilder, follow conventions that make them harder to read and to keep consistent. The package-private static factory is called `create()`, which says little and reads like a domain action rather than "give me a fresh builder". Builder fields are also written bare inside `buildPartial`, `mergeFrom`, the parsing switch and the setters, so field writes and nearby locals or `other.x` reads look alike. The factory should get a clearer name, and every builder field access should be explicit. Behaviour must stay exactly the same.

Today each builder has a package-private static `create()` that only returns a new instance. The instance methods touch builder state by bare name. `buildPartial` copies `unitKind`, `attributes`, `cargo`, `count`, `rank`, `experience` and `bits` into the new `Troop`. `mergeFrom(Troop)` tests `other.bits` masks, copies or merges each present field and ORs the matching bit into `bits`. The stream-parsing switch sets the bit and assigns the field it read. The setters `setUnitKind`, `setCount` and `setRank` do the same before calling `onChanged()`. The code works, but it is hard to read. In `mergeFrom`, `attributes = (bits & 0x2) != 0 ? ... : other.attributes` has the receiver's field and the argument's field side by side, and only the `other.` prefix tells them apart.

I am doing two things. First, I rename the factory to `newBuilderInstance()`. That says plainly that it makes a builder and sets it apart from any other factory or domain method named `create`. Second, I qualify every read and write of a builder field with `this.`, so each line makes clear which object it touches. The Troop builder is one case of a pattern that repeats in JobBuilder, ValueRecordBuilder, ExchangeRequestBuilder and probably other builders. I want them all to come out the same, or the convention means nothing.

I considered renaming locals or parameters, for example `other` to something longer, to make the asymmetry obvious. But the mix-up is between fields and non-fields, not between two names, and `this.` fixes that at the point of use without touching any signature. I also thought about keeping `create()` as a delegating alias. Since it is package-private, every caller sits in the same package and can be updated directly, so an alias would only leave two names for one thing. Those callers still need a look: probably each message type's static `newBuilder`-style entry point calls `create()`, and any that I miss will fail to compile, which makes them easy to find.

None of this may change behaviour. Qualifying a field with `this.` resolves to the same field unless a local or parameter shadows it. In these methods the parameters are `value`, `other`, `input` and `extensionRegistry`, and the locals are `result`, `subBuilder` and `rawValue`, and none of them share a field's name. The merge logic is untouched. The nested-message case still merges into the existing `Attributes` or `Cargo` only when the builder's own bit is set, and otherwise takes `other`'s value. An unknown enum value in the parse path still goes to `unknownFields.mergeVarintField` without setting bit `0x1`. I need to keep the `(Attributes)` and `(Cargo)` casts and the exact masks, `0x1` through `0x20`, as they are, and for ValueRecordBuilder the field is `bitField0`, not `bits`.

Beyond the builders themselves, any call site of the old factory name has to move to the new one. That probably means the message classes and perhaps tests or helpers in the same package. I will search the package for `create()` calls on builder types and not rely on the compiler alone, because a same-named method on some other type could hide a stale reference in review.

Tests should pin down that nothing moved. A builder from `newBuilderInstance()` that sets unit kind, count and rank should build a `Troop` with those values and the matching bits. Merging a `Troop` that has `attributes` into a builder that already holds `attributes` should combine them, not replace them. A builder without the bit should take `other`'s value as is. A serialize-then-parse round trip through the switch should bring back every field, including `experience` as a 64-bit value. An unrecognised enum number should end up in the unknown fields with the unit-kind bit unset.